Scrolling a list built on BaseListFragment should load the next page as the end of the list gets close. Today EndlessScrollListener casts itself to a listener type on BaseListFragment2, so the list fragment's scroll listener does not fit it. Endless scrolling and the swipe-refresh toggle should work for lists on BaseListFragment.

On every scroll, EndlessScrollListener sets swipeRefresh.isEnabled to whether the list can no longer scroll up (canScrollVertically(-1) is false). To reach the binding it casts itself to BaseListFragment2.LoadMoreListener. That cast is unchecked: a subclass that does not implement the interface throws ClassCastException on its first scroll. With no layout manager, only the swipe-refresh toggle runs. The anonymous listener in BaseListFragment is moving onto a LoadMoreListener that is nested in BaseListFragment. That interface provides binding, fragment and onLoadMore. So the cast and the class KDoc here have to name BaseListFragment.LoadMoreListener, or the new listener fails at the cast.

I am keeping the cast rather than turning it into a constructor parameter. That keeps the change small, though the first-scroll failure mode stays. Any other subclasses that still implement BaseListFragment2.LoadMoreListener need a look, because they would now fail at the cast. A test should scroll a BaseListFragment list and check two things: swipe-refresh turns off away from the top and back on at the top, and onLoadMore fires within preloadThreshold of the end.